The local weather data source still mixes two sets of domain weather types. Its Hourly, Minutely and Weather inputs already come from the `com.valnebex.weather.model` package. Its alert, currently, daily, flags, location and per-entry data types still come from `com.valnebex.domain.entities.weather`. The mapping code therefore no longer lines up with what the model objects return, and the data source cannot build or be used with the rest of the weather code.

The local source should read and return only `com.valnebex.weather.model` types. Its storage behaviour should stay exactly as it is today.

Today the local data source converts a domain weather object into stored proxy objects. It does this with a set of private helpers: toProxyAlert, toProxyCondition, toProxyForecast, toProxyDailyForecast, toProxySummary, toProxyHourlyForecast, toProxyHour, toProxyLocation, toProxyHourlyForecasts and toProxyCoordinates. It also exposes getLiveItems and getLiveItemsByName, which return lists of domain locations. Two of the helpers, toProxyHourlyForecast and toProxyHourlyForecasts, already take `com.valnebex.weather.model.Hourly` and `Minutely`. Every other helper parameter, the loop variables and the public return types still name `com.valnebex.domain.entities.weather`.

That split is the cause of the trouble. The new `Minutely` returns a list of `com.valnebex.weather.model.MinutelyData`, yet the loop here types its iterable as the old `MinutelyData`. Likewise the new `Weather.getAlerts()` returns `List<com.valnebex.weather.model.Alert>`, while this code assigns it to a list of the old `Alert`. Those assignments cannot compile. The fix is to move every reference to the domain types onto `com.valnebex.weather.model`, so the file speaks one vocabulary from the entry point down to the leaves.

I'm keeping the fully qualified names rather than switching to imports. The stored proxy classes in this file share simple names with the domain ones (Alert, Currently, Daily, DailyData, Flags, HourlyData, Location, MinutelyData), so an import would clash. A tempting alternative is to leave these helpers on the old types and add a bridge converting new model objects back into old entities. That would double the positional constructor calls, which are already fragile, and keep a package alive that the rest of the code is leaving. A straight retarget is smaller and leaves nothing to keep in step.

Behaviour must not move. A null alert list stays null and an empty one becomes an empty list, so the two remain distinct in storage. A null minutely block still yields a null `MinutelyWeather`. Iteration order is preserved, and `collectionSizeOrDefault` only sets capacity, never length. toProxyCoordinates still keeps only time, intensity and probability. toProxyCondition's argument order must still match the stored Currently constructor. The new classes probably expose the same getters the helpers call, but I should check each one. Numeric kinds, and whether Currently fields are nullable, matter here, because a mismatch in boxing could change what is stored.

Other code has to follow. The `LocalLiveDataSource` interface probably declares getLiveItems and getLiveItemsByName with the old Location, so its signatures need the same change or the overrides break. `AllLocationsMapper` and `LocationsByNameMapper` are used through a raw `Function` cast, so a wrong element type would slip past the compiler. They need a look to confirm they produce the new Location. `WeatherMapper` is being moved in step, and any callers of these methods probably need their imports updated too.

A test should round-trip a `com.valnebex.weather.model.Weather` through the store and back, checking that scalar fields survive in the right positions. Values of the same type are a good probe, such as two distinct times or temperatures. It should also pin down that null alerts come back null while an empty alert list comes back empty, and that a null minutely block stays absent. Daily and hourly entries should keep their count and order. getLiveItemsByName should give an empty list when nothing matches.